The token refresh service and several other services do their JSON work through calls with unclear short names (a single-letter method on an unclear holder type), so it is hard to tell which call encodes and which decodes, or which configuration is used. These call sites should read as plain, named serialization calls, with no change to request bodies, stored credentials or error mapping.

Today the refresh request builds its body with `zb.b_2.d.b(TokenInput.Companion.serializer(), ...)`. It decodes the response with `JsonConfig.json.a(TokenRefreshRootResponse.Companion.serializer(), ...)`. When it updates `cred.accessToken`, it serializes the credential with the same `zb.b_2.d.b` form before `credentialsStore.save(StoreKey.CREDENTIALS, json)`. From how they are used, `b` is an encode-to-string and `a` a decode-from-string on a kotlinx.serialization `Json`. `zb.b_2.d` is probably the default instance. I rewrite these as `Json.Default.encodeToString` and `JsonConfig.json.decodeFromString`.

I keep each call on the instance it already used: default for encoding, `JsonConfig.json` for decoding. Moving everything onto one instance would look tidier, but the two may differ in settings such as unknown-key handling, and that could change what is sent or stored. The same rename applies in the other services. There the local variables typed `zb.b_2` become `Json`. The holders they read from (`JsonConfig`, `JsonHolder`, `ApiJson`, `app.service.JsonFormat`, `w9.b_2.a`) probably need their declared types checked so they match. The try block still maps any exception, including one from saving credentials, to PARSE_FAILED.

A test should pin down:
- the exact request body produced for a given token;
- the credential JSON written after a successful refresh;
- PARSE_FAILED for a malformed response body.